The legal-text dialog in the data-collection settings screen stores the converted HTML in a one-use local variable of type Spanned before passing it to the TextView. That temporary adds noise and an extra import. It should go, and the dialog must look and behave exactly as it does now.

Right now `SettingsDataCollectionActivity` builds `legalText` by stripping the internal settings link. It calls `AppUtils.fromHtml(legalText, linkHandler)`, stores the result in `stringToUse`, and hands that straight to `description.setText`. The variable is used once and carries no meaning of its own. The `android.text.Spanned` import exists only for that declaration. I'm doing the same inline-the-temporary cleanup in `MapAndStatsFragment`, `MainActivity` and `MessageMonsterActivity`, so this file should follow that pattern.

I'll pass the `fromHtml` call directly to `setText` and drop the `Spanned` import. Before removing the import, I need to confirm nothing else in the file still refers to `Spanned`. Behaviour doesn't change, because the same call runs at the same point, before `setCancelable(false)`. The LinkMovementMethod setup and the link handler are untouched. The existing expectations are enough to test against: the description shows the processed legal text, its remaining links are still clickable, and the dialog still can't be dismissed by back or outside taps.